CustomerSprite has a public field called `variant`, but it does not hold a visual variant of the customer. It holds the dish kind the customer has ordered, the only sushi kind it will accept. The name and its doc comment ("Variant of the customer") mislead anyone reading the spawn, serving or tutorial code, and the tests that check prices and recipes. Please give the field a name and documentation that say it is the ordered dish kind. Update every reader and writer, including the tutorial and the play tests. Game behaviour must not change.

In SushiCanvas, when a customer spawns, `variant` is set to `randomRange(0, recipeLevel)` and printed. It is compared with 19 to set `hotLoverServed`, and it indexes `GameSettings.orderFrames` to choose `iconIndex`. When a dish reaches a customer, `s.kind == cs.variant` decides whether the customer accepts it. The tutorial sets it to 1 and derives the icon from it. The tests use it to index `sushiPrices` and `recipeIngredients`. In every one of these places it means "which dish this customer ordered". The comments already have to explain that ("which is also the sushi kind it accepts"), which shows the name itself is wrong.

I am renaming the field to `orderKind` and rewriting its doc comment as "Dish kind the customer ordered". I prefer a rename to only improving the comments because the name appears at every use site, while comments appear in only some of them. Renaming also lets the compiler find every use for me. It is a public field, so every reader has to change together: the spawn logic, the serve check, the tutorial customer setup in the mode-description code, `Phone.serve`, and `PlayTest`. At the same time I will shorten the spawn comment. I will also change the loadLevel doc from "variants below recipeLevel" to "dish kinds below recipeLevel" so the wording stays consistent.

Nothing about behaviour changes. The random range, the check against 19, the debug print and the icon lookup stay as they are. The existing PlayTest assertions already cover what matters under the new name. They check that the order stays below 2 on the first day, that `iconIndex` matches `orderFrames[orderKind]`, that the price from `sushiPrices[orderKind]` is credited, and that the placed dish's `kind` equals `orderKind`. If those tests still pass after the rename, the change is correct.